The generated provider factories, including the one for the infrastructure Handler, do their null check through a helper whose name, `b`, says nothing about what it does. Readers must look it up to see that a null module result is rejected. The call should read clearly while behaving exactly as before.

Today `get()` calls `module.provideInfrastructureHandler(threadProvider.get())`, and the static `provideInfrastructureHandler(instance, thread)` calls `instance.provideInfrastructureHandler(thread)`. Both pass the result through `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". What that call does is clear only from the message string and the comments beside it, and the same opaque call is repeated in every sibling factory: ReentrantLock, HandlerThread, ExecutorService, SensorManager, ImpactDetector, BearingProvider, StatusHolder and the CarRemoteSessionModule lock. So I switch all of them to `Preconditions.checkNotNull` with the same message, not just this file.

I don't add a local helper or an inline null check per factory, because one shared name keeps the generated shape uniform. I still need to confirm that `checkNotNull(T, String)` exists in `Preconditions` and has the same semantics as `b`: it returns the value when it is non-null and throws with the given message when it is null. The ImpactDetector comment still mentions `Preconditions.b` and needs a look. A test should pin down both paths for `get()` and for the static method: a non-null Handler comes back unchanged, and a null one throws with the exact message.